Several screen tests sign in by reaching into the account screen's login page, filling in the phone and password fields, and tapping the login button. The same steps are spelled out again and again in slightly different forms. Some tests even look the fields up on the activity itself. A change to the login page would mean editing every copy. Tests should sign in one consistent way, in a single place.

In this sign-in test class, three tests repeat the same four steps. Each one fetches the login fragment's view through `fragment(account, "1")`, types the account, types the password, and clicks `R.id.btn_login`. The friends test does the same. The rank test writes the steps out with `getSupportFragmentManager().findFragmentByTag("1")` and `EditText.setText`. The drawer test skips the fragment and calls `findViewById` on the activity. I want one sign-in helper on `AppTestBase` that takes an `AccountActivity`, a phone and a password. It looks up the fragment tagged "1", sets both fields and clicks the login button. Putting it on the base class, rather than on the account base, means the rank and drawer tests can use it too.

In the invalid-phone test, the first attempt types only the account field to trigger the format toast, so that step stays inline. Only the full attempt with a password goes through the helper. The tests' assertions don't change: the activity finishing, the result code, and the "密码错误" toast. I'm also pulling the duplicated tab-tapping and started-activity checks into the base class. After that, the now-unused `TabLayout`, `ViewGroup` and `EditText` imports go.